The provider factories, ProvideDbFactory among them, implement a type named hb.d_2 and wrap what they return in hb.c_2.d. Both names are unclear. The factories should use the standard dependency-injection provider contract and null check instead, so a reader can see what they guarantee and they fit the rest of the wiring.

Right now ProvideDbFactory implements hb.d_2. Its static provide method asks the AppComponent for kolReviewRepository(impl), exposes the result as a ReviewRepository, and returns it through hb.c_2.d. The comment only repeats that name, so nobody can tell from the source what the call does. My guess is that it acts as a not-null guard on a provides result and that hb.d_2 stands for a provider interface. I still need to confirm that hb.c_2.d does nothing beyond that before I replace it.

I'll implement javax.inject.Provider and pass the value through dagger's Preconditions.checkNotNullFromProvides, and reword the comment to name it. I won't drop the wrapper, because that would lose the fail-fast on a null repository. The sibling factories (auth, setting, billing, purchase, the API factories, FirebaseAuth and the retrofit mapper) follow the same pattern and need the same change. A test should check that provide returns exactly the instance from kolReviewRepository, and that a null result throws instead of being handed on.